LotteryHelper no longer builds against the current lottery-type and ball-binding APIs. It reads isX115 and isPk as properties and passes the binding as a plain argument. It needs to compile again without changing how random numbers are picked or how balls are drawn.

Right now the random-number builder checks lotteryType.isX115 and lotteryType.isPk as properties. If either is true, it shuffles singleNumberRange, takes needNumberCount values and pads each one with a width taken from the range's last value. Otherwise repeats are allowed. The ball wrapper forwards to bindBallView(binding, ballInfo, ballSizeScale, isSum). The lottery-type checks are probably functions now, and the ball binder is probably an extension on the binding. So both calls have to be invoked the new way: isX115() and isPk(), and binding.bindBallView(ballInfo, ballSizeScale, isSum).

I'm updating the call sites rather than adding compatibility shims, so there is only one form to keep in step. The wrapper's own name isn't in these lines, but it is probably also bindBallView for Java callers. If so, the old free-call form could resolve to the wrapper itself and recurse, and using the receiver form avoids that. Nearby helpers AppHelper and DialogUtil get similar API fixes, while ThemeHelper's getThemeColor gains an optional alpha parameter. A test should check that X115/PK picks are distinct and zero-padded, and that the ball scale and sum flags still reach the binder.